The key-set view's methods call the backing map an `Initializer`. That name suggests a first-use setup hook, not a hash map, so the key-set code is misleading to read. It also blurs the separate idea of resources that do first-use work before they are shown. The key-set methods should refer to the backing map by the compact hash map type it actually is. Behaviour must stay exactly as it is today.

In `remove`, `removeAll`, `retainAll` and both `toArray` overloads, `MapKeySet` copies `this.map` into a local declared as `Initializer`. It then calls `indexOf`, `removeAt` and reads `size` on that local, and the comments speak of `removeEntry`. These are plainly hash-map operations, so the declared type name says nothing true about what the object does. Since assigning `this.map` to a `CompactHashMap` local must compile, the field is probably already declared as that type or a subtype. If so, retyping the locals to `CompactHashMap` is enough. I prefer this to dropping the locals and going through `this.map` each time. It keeps the single field read and leaves each loop body unchanged.

The walk logic in `removeAll` and `retainAll` stays as it is, including the stepping back of the index and bound after an entry is removed. I still need to search the project for any other place that names `Initializer` for this map. Any leftover reference would stop compiling or keep the confusion alive. Tests should pin down unchanged results: `remove` reports true only for a key that is present, `removeAll` and `retainAll` drop the right keys even when neighbouring ones go too, and `toArray` sizes and fills its arrays the same way.